The CashTest case in which a WeChat account is asked to bind a phone before withdrawing no longer matches the login flow. A new WeChat account is now asked for its inviter's code first, so the test stalls before the bind-phone dialog. The test needs to get through that inviter step so it keeps covering the bind-phone gate.

Right now aWechatAccountIsAskedToBindAPhoneFirst starts LoginActivity, taps tv_login_wechat, and then waits straight away for the "bind_phone" dialog fragment. The app probably opens an inviter-code screen for a new WeChat account before it gets to the bind-phone prompt. So that wait never succeeds, and the later steps (cancelling the dialog, checking UserSession::isLogin) are never reached.

I'll have the test act the way a user would. It takes the next started activity with next(app), types a code into et_invate_code, taps tv_sure, and waits for the inviter screen to finish. Robolectric does not deliver an activity result to the caller on its own, so I'll pass RESULT_OK back to login with shadowOf(login).receiveResult, using the inviter's intent and no data. That means a static import of Shadows.shadowOf. I could instead stub the login response so the inviter screen never appears, but that would hide a real step of the flow. The test should still show that the bind-phone dialog appears only once the inviter step is done and that cancelling it still logs the user in. I still need to check that the login screen moves on when it gets RESULT_OK with null data.